When saving the nutrition profile, the form jumps to the generate-menu screen (page four) before the update request finishes, even if the request later fails. It should move there only after the update succeeds. On failure it should stay on its current page.

Right now `tryUpdateProfile` calls `view.showGenerateMenuView(editorProfile)` and sets `currentPage = PAGE_FOUR` up front, then launches the `updateProfile` call on `Dispatchers.IO`. The order is the problem. The user sees the menu-generation step even when the request errors out, and the error is only logged. That leaves the UI claiming a save that never happened, while the stored current profile value stays unchanged. The fix is to move both calls into the success path of the coroutine, on the main context after `withContext` returns. The failure branch keeps only logging and leaves the page alone. I'm not adding a separate error view, so the current behaviour on failure otherwise stays the same.

I need to check where the success callback is handled inside the launch block, probably the same place the current profile is replaced. I also need to make sure the view calls run on the main thread. A presenter test should verify that `showGenerateMenuView` is invoked and `currentPage` becomes `PAGE_FOUR` only on success. On failure, neither should happen and the page should stay where it was.